When the session guard screen opens while a lock-screen step is already pending, because it was posted as a sticky navigation event before the screen existed, that step is not carried out properly. The screen subscribes to the event bus before its view and model are ready, so the sticky event reaches it too early. Opening the screen should take the pending step right away and prompt for the device credential. This matters because flows that queue the step before navigating otherwise stall or fail on the guard screen.

In `DeviceSessionGuardActivity.onCreate`, `EventBus.getDefault().register(this)` runs straight after `super.onCreate`. That is before `mStartRegistration` is read, before `mViewBinder` is bound, and before `mModel` is built by `SessionGuardInitializer.initializeSessionGuardModel`. EventBus delivers any matching sticky event during `register`, so a `FlowNavigationEvent` posted with `postSticky` reaches the subscriber while the activity is half set up. The handler probably relies on the model or the binding, so the lock-screen step either throws or does nothing useful.

I could add null checks in the handler, or buffer the event and replay it later. Both spread the ordering problem into the handler. The simpler fix is to register only once the binding and model exist. Just after `mModel` is assigned and before `registerKeyboardListener()` and `initializeUIFlow()` seems right to me, because the state the handler needs is in place at that point. I still need to confirm that nothing between the old spot and the new one posts an event this activity expects to receive, and that unregistering, probably in `onDestroy`, still pairs with the new spot. I should also check that a sticky event arriving before `initializeUIFlow()` does not clash with the UI flow starting right after it.

The new test posts a sticky `FlowNavigationEvent` with `FLOW_LAUNCH_KEYGUARD` before it builds the activity. It then asserts that the next activity started for result has the action `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. The EventBus default instance is a process-wide singleton, so a screen left registered could receive events in later tests. For that reason both this test and the existing registration test keep their `ActivityController` and drive it through pause, stop and destroy at the end. The sticky event itself may also stay around between tests, so it is worth checking whether the test setup clears sticky events.